In the about screen fragment, the code that builds the button captions for phone, email, website and the "powered by" link keeps each caption in a local variable called `temp`. The name says nothing about what the value is. Readers have to trace each block to see that it is just the text shown on the button. This matters most in the website block, where a comment explains that only the displayed text loses its scheme. Please give these locals a name that states their role, with no change to the text shown or to what the buttons do.

Right now each caption block in this fragment declares a local `temp`. The phone block does it twice, once for the customer number from `SeldalioSharedApplication.getInstance().customerPhoneNumber()` and once for the fallback `R.string.phone_num`. In both it joins `getString(R.string.phone)`, ": " and the number, then passes the result to `buttonPhone.setText`. The email block does the same with `R.string.email` and `emailId`. The website and Seldalio blocks start `temp` as an empty string. They then drop a leading "http://" or "https://" from `websiteId` or `seldalioSiteId`, or copy the value unchanged. The Seldalio block also puts `getString(R.string.powered_by)` and a newline in front before setting the text. In every case the variable is only ever the visible caption.

The problem is that `temp` hides this. The website block has a comment saying only the displayed label loses the scheme and the stored `websiteId` keeps it for `startWebsite`. The code should say the same thing itself. The comment speaks of a label, so `label` is the name I'll use in all five places. That way the word in the comment and the word in the code agree. I thought about removing the variables and writing the expressions straight into `setText`. That would be fine for phone and email. The website and Seldalio blocks assign in branches, though, so they still need a local, and keeping one pattern throughout reads better. I also thought about pulling the scheme-stripping into a helper, since the two URL blocks repeat it. That changes structure, so I'll leave it for another time and keep this to names only.

Every `temp` is local to its own `if` block, so renaming each one can't clash with a field or another local. The fields the handlers use, `phoneNum`, `emailId`, `websiteId` and `seldalioSiteId`, keep their names and values. The stripping uses `replace`, not a prefix cut, so it removes every occurrence of the scheme string and not only the first. That stays as it is. The else branches, which run for missing values, are not touched.

Nothing outside these blocks needs to change. Behaviour should not change, so any test here should check that it doesn't. It should cover the phone caption for both the customer number and the default number, and the email caption. It should check that "https://example" shows as "example" on the website button while the click still opens the full URL. It should also check that the Seldalio button shows the powered-by string, a newline, then the host without its scheme.